The map fragment's marker lookup field is named as if it were keyed by category, but it is keyed by each event's data id. That misleads anyone who reads it or writes tests against it. The name should say what the key really is, and tests should use the corrected name.

In MapListFragment, the marker lookup is a HashMap from Integer to Marker called markerByCategoryId. Its own doc comment says it is keyed by event data id. The code that fills it puts safety.getDataId() as the key, and showMarker looks markers up by that same id. So the map is keyed by data id and only the name is wrong. Renaming it to markerByDataId makes the name match what the map does. Keying the map by category id would break showMarker, so that is not an option. The rename does not change behaviour: the same put and get calls run with the same keys.

Because the field is package-visible, every place that reads it has to move with it. That includes this test, which checks marker titles and positions for data ids 501 and 502. Other callers in the project probably need a search too. After the rename, the test should still assert that data id 501 maps to the "Structure Fire" marker and that the coordinates still match.